The click listener behind the dynamic-features debug screen guards its work with calls to terse helpers on `Intrinsics` named `n` and `P`. Their names say nothing, and `n` takes the label before the value, so a reader has to guess what each call checks or throws. I want the listener to use the standard, self-describing Kotlin runtime null-check and uninitialized-property helpers, matching the other classes being brought in line. Every button must behave exactly as it does now. This matters because the screen is a debugging aid people read while tracing routing failures.

DebugClickListener switches on `action`. Cases 0 through 3 and the default branch each start by taking `this.fragment` and passing it, labelled "this$0", to `Intrinsics.n` with the label first. They then read `binding` and fill or read `pathView`, the URL `EditText` or the input field. Case 3 builds a `FormAction` from the URL concatenated with the path. Both case 3 and the default branch end in `Intrinsics.P("router")` followed by `throw null`. The role of each helper is only clear from its label: `n` guards a captured reference against null, and `P` reports a `router` property that is read before it is set.

The cause of the confusion is just naming. Kotlin's runtime class `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter(Object, String)` and `throwUninitializedPropertyAccessException(String)`, which do those two jobs. I will import that class explicitly and call those methods. Two other approaches are possible. I could keep whatever `Intrinsics` currently resolves to and add comments, or I could write a local wrapper. Both leave two names for one runtime contract. The sibling classes make the same move: ViewCaptureListener for `n`, `m` and `P`, and ActionButtonWidget and ClickHandler, which replace a `JL` helper. So the standard names are the consistent choice.

The argument order is the detail that needs care. `n` takes the label first and the value second, while `checkNotNullParameter` takes the value first and the label second. I will swap them in all five branches so `dynamicFeaturesDebugFragment` is the checked value and "this$0" stays the message. A missed swap would not compile, because the second parameter accepts only a `String`. For the `router` calls there is a single string, so the name "router" is carried over unchanged. The `throw null` after each call stays as it is, because the compiler still needs it to see that the branch ends.

Beyond this file, the old helper's home still needs a look. If nothing else refers to it after the sibling files move, it can go. I should also confirm the Kotlin stdlib is on this module's classpath, since the import now depends on it directly. The other files in the same sweep should get the same argument-order check.

A test should pin down the behaviour that must not move. A non-null fragment passes the guard in every branch. Clicking the button for action 3 or the default action, with no router set, should throw an exception that names `router`, probably an `UninitializedPropertyAccessException`. Cases 0 to 2 should still copy the remembered path into `pathView` when `binding` is present. A focused check that a null fragment makes the guard throw with "this$0" in the message would catch a reversed argument pair.